The scan-at-register redeem screen calls a CartUtils helper named getPointsForReward2 to find how many points make up one reward. The "2" suffix says nothing about what the helper returns or how it differs from any sibling. That makes the redeem, slider, step-button and QR-count logic hard to read and easy to misuse. I want the helper to carry a name that states what it returns, and every call site on this screen updated to match. All thresholds, slider snapping, step limits and redeemed counts must behave exactly as they do today.

Right now every reward-size decision on this screen goes through CartUtils.getPointsForReward2(getPresenter().getStorage()). That covers the check that disables redeeming below one reward, the snap in onProgressChanged, and the floor in updateMinusButton. It also covers the one-reward shortcut in onPageForwardClick, pointsToSteps, setMaxSteps, the seek bar's setMin on API 26+, the step-up and step-down handlers, the start value of ProgressAnimation, renderLoyaltyState, and the step count that applyRedeem stores in redeemedPoints. The logic is sound, but the name tells a reader nothing. A "2" suffix suggests there is another variant, and nothing at the call site says which one this is or why.

Taking storage as its argument, the helper probably reads a configured points-per-reward value and falls back to a default when none is stored. I'll name it for that: getPointsForRewardOrDefault. Anyone reading onPageForwardClick or pointsToSteps then knows they always get a usable reward size, not a possibly missing one. I need to confirm that reading against the helper's body in CartUtils before I settle on the name. If it does something else, the name should follow what it actually does.

The code itself suggests another route. The same call is repeated many times, sometimes twice in one expression, as in the step-down count. I could read it once into a local or a field and use that everywhere. I'm not doing that here. Caching changes when storage is read, and I don't want a rename to quietly change behaviour if the stored value can change while the screen is open. A mechanical rename keeps every expression exactly as it evaluates now. Caching can be its own change later, with its own check. For the same reason I'm leaving the no-op "* 1" and "/ 1" factors and the comments alone.

Because this is a pure rename, the edge cases are the existing ones and must stay unchanged. Below one reward, redeeming is off and only the conversion text shows. Between one and two rewards, onPageForwardClick redeems straight away without the slider. At two or more, the slider opens with its max set by setMaxSteps. Step-down never goes below one reward, and step-up never passes seekBar.getMax(). Every modulo and every division other than the no-op "/ 1" uses this value as its divisor. If the helper could ever return zero, these spots would fail, so the fallback behaviour is worth keeping intact and not touching here.

Beyond this file, the declaration in CartUtils has to be renamed. Every other caller across the project also needs a search, since the build will fail on any I miss. Other screens are getting similar naming cleanups alongside this one, so I'll keep each rename self-contained and leave no alias for the old name behind.

A test should pin down the arithmetic around the reward size, not the name. With a fixed reward size of 200, pointsToSteps(530) should give 2. The snap in onProgressChanged should turn 530 into 400, and applyRedeem with 400 points should store 2 in redeemedPoints. Balances just under 200, between 200 and 399, and at 400 or more should take the disabled, direct-redeem and slider paths respectively. Running these before and after the rename should give identical results.